When the user taps Done in EditLayer, the edited layout is captured from a background thread while the "please wait" dialog shows. Android views should only be drawn on the UI thread, so the saved DCIM/temp2.png can be wrong or the app can misbehave. The layout should be captured on the UI thread, and the PNG file should always be closed, even when writing fails.

Right now the AsyncTask's onPreExecute only shows the progress dialog. doInBackground then turns on center's drawing cache, copies getDrawingCache() into bitmap, turns the cache off, and writes the PNG to the DCIM "temp2" file. Building the drawing cache draws the view hierarchy, which makes center and its background draw off the main thread. The cleanest fix is to split the work by thread. I'll move the capture, including the copy made before the cache is disabled, into onPreExecute, which runs on the UI thread. doInBackground keeps only the file I/O, which is the slow part and the reason for the dialog. I could instead post the capture to the main thread from doInBackground and wait for it, but that adds waiting code for no gain, since onPreExecute already runs on the UI thread before the background work starts.

While I'm here I'll fix a leak. If compress or flush throws, ostream is never closed. I'll wrap them in try/finally so close always runs. The existing catch still logs the error.

The test should give center a background that notes whether it is ever drawn off the main looper. Done should still save a PNG as wide as center and close the activity.